The shimmer shader's flag that marks the view as sized and its gradient as ready is named as if it meant the animation had started. That name misleads anyone reading or extending the shimmer code. The flag's name should match what it actually tracks, with no change in behaviour.

Today ShimmerShader has a public boolean isStarted. In ShimmerTextView.onSizeChanged it flips to true the first time the view gets a size and its gradient is updated, and that first flip fires animationSetupCallback.onAnimationSetup(). isSetUp() also returns it, and its Javadoc says it is true once the view has a size and its gradient is built. So the field records one-time setup, not whether the animation is running. Running state seems to be a separate thing handled by setShimmering. I'm renaming the field to isSetUp so it matches the accessor and the doc, rather than renaming the accessor to fit the field.

Because the field is public, every reader and writer must move with it. That means the declaration in ShimmerShader, isSetUp(), and the guard in onSizeChanged. Other ShimmerView implementations probably touch the field too, so I still need to search the project for them. While in ShimmerController I'm also swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same comparison. Tests should pin down three things: isSetUp() is false before layout, it turns true after the first size change, and the setup callback fires exactly once across repeated size changes.